The home fragment loads its PAG animations through two separate helpers, loadAssetBg and loadAssetByNameBg. These do the same job from the caller's point of view. This covers the daily-task animation that replays on a timer and the daily package banner, which shows either the first-package or the daily-recharge asset. Having two entry points is confusing and makes them easy to misuse. I want PAG asset loading in this screen to go through the single unified loader that the shared widget module now provides. The animations should look and behave as they do today.

Right now MainHomeFragment imports two loader extensions from com.base.widget.view. The pagDailyTask view calls loadAssetByNameBg("pag_daily_task_home.pag", 0) inside a runnable that reposts itself every 12000 ms. ivDailyPackage calls loadAssetBg with either "galvavik_pag_first_package_mine.pag" or "galvavik_pag_daily_recharge.pag", depending on which branch runs. The shared widget code is being consolidated into one loadAsset extension. Once that happens, these call sites and imports have to move to it, or the fragment stops compiling.

I'm swapping each call for loadAsset and keeping the same arguments. The daily-task call still passes the trailing 0, and the package calls still pass only the asset name. I'm not keeping local wrappers that mimic the old names, because that would bring back the duplication the consolidation is meant to remove. I still need to check a few things in the widget module. The first is that loadAsset takes an optional second argument whose meaning matches the old 0. The second is that the "Bg" variants did their loading off the main thread, and whether loadAsset keeps that behaviour. If it loads synchronously, the 12-second repost could cause jank on the UI thread. The scaleMode = 3 set before the load stays as it is.

Other callers of loadAssetBg and loadAssetByNameBg across the project probably need the same migration. It's worth searching for them. A test, or at least a manual check, should confirm three things: the daily-task PAG still replays on each repost, both package assets render in their branches, and the click handlers on ivDailyPackage still fire.